When I change my own nickname in a group room, the server announces it with presence status 303, and any private chat opened from that room should follow the new nickname. Nothing in the room tests covers this today, so a regression would go unnoticed.

The existing room test already renames a participant and checks that the private chat's title becomes "me@" plus the rooms domain. It does not cover the case where my own nick changes. That case matters because it comes back as a 303 presence from the server, and the private chat's jid has to be rebased onto the room jid with the new resource. I am not changing production code. I only want a test that pins this behaviour down. I will check that the existing handling really covers it before relying on it.

The test selects the room in `context.list` and presses "Y3", which probably opens the nick form. It fills the first `TextField` with "you" and confirms with OK. The server's answer arrives asynchronously, so I pump `Phone.shown()` until `chat.jid` equals the room jid plus "/you". The loop is capped at 20 passes so that it cannot hang. Then I assert that the title is "you@" plus the rooms domain. The assertion uses the title rather than only the jid, because the title is what the user sees.